The region list loader still uses the older result and callback types, while the network client, the server list and the cloud config now use the shared Result, ResultCallback and ResultDispatcher types. Callers cannot treat region results like every other async answer. Its threading annotations also have unclear names that tell a reader nothing. The loader should use the shared types and plainly named threading annotations, with no change in behaviour.

The repository builds a DataResult in loadRegionsAsync, marks it successful and hands it to a callback from the core result package. The newer code (RequestClient, CloudServerClient, CloudConfig) all work with Result from the data result package, whose ResultDispatcher delivers to the callback on the main thread and skips a null one. Keeping the old types means any screen that waits on both regions and servers has to juggle two callback interfaces. fetchRegions and parseRegions also carry an annotation with an unclear name, w0, and loadRegionsAsync carries d_2, and nothing tells a reader which thread each method expects. I'll switch to the data result types. I won't add an adapter between DataResult and Result, because that keeps both shapes alive. I'll mark fetchRegions and parseRegions @WorkerThread and loadRegionsAsync @AnyThread, since that is how they are used.

The logic stays as it is. fetchRegions still passes forceLoad false, so a filled cache returns without parsing. parseRegions still releases its lock before parsing when forced. The callers of loadRegionsAsync probably need a look, because their callbacks must now implement the data result ResultCallback. I also need to check whether anything else still imports DataResult. A test should pin down that loadRegionsAsync delivers a successful Result holding the region list to the callback on the main thread.